When the import progress dialog is dismissed with Back during an Excel import, the remaining contacts keep being imported anyway. Dismissing should stop the import after the contact currently being stored. Separately, a phone cell such as "555 0101" with no type tag gets cut at its last space. It should be kept whole.

The import task walks fullContacts in a plain index loop and inserts each contact in turn. Nothing checks whether the task has been cancelled, so dismissing the progress dialog does not stop the import. Checking isCancelled() in the loop condition is the smallest fix. The contact already being stored finishes, and no further one starts. That is the right granularity, because a half-written contact is worse than one extra complete one. Interrupting the insert itself would be harder and riskier. I still need to check that dismissing the dialog actually calls cancel on the task.

In the phone parsing, the else branch cuts phoneString at its last space whenever one exists. That drops the tail of an untagged number like "555 0101". The cut is only meant for the stray ")" case, so I'll compute spaceIndex only when bracketsClosedIndex is not -1. Otherwise I'll treat it as -1, which leaves the string whole.

The test should import two rows, Dan Ray with phone "555 0101" and then Eve Ross. It should hold the first store with a content observer and press Back on the progress dialog. It should then assert that Dan Ray is stored with the full phone and that Eve Ross is absent. The xls test helper needs a multi-row variant for this.